The masked-video removal screen no longer builds against the reworked shared helpers. The base activity, toast and click utilities, the video view, the text dialog, the user and config accessors, and the task database entry point have all changed shape, and this screen still uses the old forms. Separately, submitting a job prepares the output location wrongly: a folder is created where the output .mp4 should be written, so processing has nowhere to put its result. The screen should compile against the current helpers, behave as before, and produce its output file where expected.

Today initData wires the finish button through bindClickViews, hands a TaskListNavigator to the video view through setSetPlayStateChangeListener, and loads the clip with an instance call to loadVideo. initLifecycle registers the view as a lifecycle observer and may show the teaching dialog. On the tvFinin click it builds a destination path ending in ".mp4", wraps it in targetFile, and then calls targetFile.mkdirs(). It reads videoWidth and videoHeight from the view, shows a toast through showToast on a zero size, takes the border width from GeneralUtil.getScreentPointOfApp(), and later shows TextDialog through an instance showDialog. It stores the task through App.taskdb.getTaskbeanDao().

Most of this is drift against shared code that has moved on. The base activity's hook is now initCompose rather than initLifecycle, and onUiEvent takes a non-null RefreshEvent. Click binding and toasts now live on ToastUtils. The video view takes its listener as an assignable property and loads through a static ExoVideoView.loadVideo(view, path). Its size comes from getVideoWidth() and getVideoHeight(). The user and screen-point accessors are now properties. TextDialog.showDialog is a static that takes the dialog first and one more trailing argument. The task DAO comes from AppDatabaseProvider.database.getDao(), the same entry point the suspend update helper for tasks now uses. I will adapt every call site to these forms and leave the logic around them alone. That includes the mask scaling, the border subtraction, the branch on firstActivity, and the cachedItems handling.

The real defect is targetFile.mkdirs(). It creates a directory named after the .mp4 path itself. FFmpeg then cannot write a file where a directory already sits. The intent was to make sure the folder exists, so the fix is targetFile.parentFile?.mkdirs(). The safe call handles a path with no parent component, where nothing needs creating. I don't want to create the file itself, because the encoder should create it. If earlier buggy runs left a directory at some destination path, it could still block writing there. Since the name is built from a random 32-character segment, a clash is probably unlikely, but it is worth keeping in mind.

For the trailing argument to TextDialog.showDialog I will pass 0 at both call sites. That is probably the neutral value that keeps the dialog looking as it did, but I should still check what the parameter controls in TextDialog before settling on it. The two existing messages and button labels stay as they are.

Beyond this file, the video view needs its player fields reachable for the new static helpers, so the exoplayer and exoplayer2 fields in ExoVideoView lose their private modifier. The imports here change to match: bindClickViews and showToast go, and ToastUtils, ExoVideoView and AppDatabaseProvider come in. I am not changing the fire-and-forget insert inside lifecycleScope.launch or the null videoPath behaviour in this pass. Both keep their existing comments.

A test should pin down the file system outcome. After a submit, the destination's parent directory exists and nothing sits at the destination path itself, until processing writes the output there. It should also check that a video reporting zero width or height still produces the parsing-error toast and returns early. The success path should show the confirmation dialog with TaskListNavigator mode 1, and the busy path the one with mode 2. Finally, the inserted TaskItemBean should be readable through AppDatabaseProvider's DAO.